The mediation ad unit base class and its banner, interstitial, rewarded and native adapters use names that do not match what the code does. `release()` actually loads an ad, `sendEvent()` sets a local extra parameter on the MAX object, and `prepare()` is what shows the ad. Parameters such as `unit`, `s`, `str` and `ex` say nothing. This keeps misleading people who read or call this code, and the load method looks like a teardown. Rename things so each name matches its behaviour, with no change to what the ads actually do.

In `AdUnitBase`, the abstract `release()` is what every adapter implements by calling `loadAd()` on its MAX object (`adView`, `interstitialAd`, `rewardedAd`, or the native `adLoader`). The retry runnable calls it, and so does `onAdDisplayFailed` and the APS bid path through `resetAndReload`. So any reader who sees `release()` in those places thinks the unit is being torn down, when it is really reloading. `sendEvent(event, args)` only forwards to `setLocalExtraParameter` on the MAX object. `prepare(activity)` is the hook that `show()` calls to put the ad on screen. `sendBid()` does not send a bid either: it fires `callback.onAdRequested`. The constructor takes the slot id as `unit` and stores it in `slotId`.

I want to rename these to say what they do. `release` becomes `loadAd`, `sendEvent` becomes `setLocalExtraParameter` with `key`/`value`, `prepare` becomes `showAd`, and `sendBid` becomes `notifyAdRequested`. The constructor parameter becomes `slotId`, and the vague parameters (`s`, `str`, `ex`) become `placement`, `adUnitId` and `error`. Matching the MAX SDK's own method names makes each adapter's override read as a direct pass-through. I am keeping the abstract and override structure exactly as it is, along with the null guards in each adapter and the order in `resetAndReload`: load first, then notify. I am not folding the methods into something new, because that would be a behaviour change mixed into a rename. The APS callbacks keep their `StringDecoder.decode` keys untouched.

Every subclass has to follow in the same step or it stops compiling. That means the constructors in `BannerAdapter`, `InterstitialAdapter`, `RewardedAdapter` and `NativeAdapter`, and every `@Override` of the three renamed hooks. `NativeAdapter` also calls the load method itself on the lazy first `showAt` path. Its `onNativeAdLoadFailed` parameter gets the same `adUnitId` name. In `MediationManager`, the listener passed to each adapter at construction is the variable currently called `enabled`, which is a poor name for an `AdEventListener`. I'll rename it to `adEventListener` at those call sites, and its declaration probably needs the same rename. I'll also tidy the `native1` local there. Any other callers of the old public `release()` elsewhere in the project still need a look, since they are now calling a load, not a teardown.

The edge case I most want to keep is the lazy native unit. Its load method must still return early when `lazy && !started`, and the first `showAt` must still flip `started` and trigger the load. Tests should pin that each adapter's load method calls the underlying MAX `loadAd` only when the object exists. They should check that a lazy native unit does not load before `showAt`, and that `show` records the placement and, for interstitial and rewarded units, only shows when `isAdReady()`. Finally, both APS callbacks should set the extra parameter, reload, and then report `onAdRequested`.